The "me" fragment misbehaves in a few failure paths. When the server reports a failure, the error toast can show the wrong message, or a stale message left over from an earlier response. A praise result that arrives after the fragment has detached can crash the app. The fragment also keeps a reference to its activity after it is destroyed. Users should see the server's actual error text, and these late callbacks should be harmless.

Right now the handler's case 4 always toasts openfirebean.getException(). One background path sends what = 4 after parsing a plain success/exception JSON through pareJson. In that path openfirebean is probably not the object that holds the error, so the toast shows a null or outdated value. I'll have that sender set msg.arg1 = 1, and case 4 will pick the parsed exception field when arg1 is 1. Other senders leave arg1 at 0 and keep the current behaviour. A separate what code would also work, but arg1 keeps the existing case intact. pareJson assigns success and exception only when parsing gets that far. If it throws first, the fields keep values from the previous response, so I'll null both at the start.

Case 3 calls LocalBroadcastManager.getInstance(getActivity()). If the message is handled after detach, getActivity() is null and this crashes, so I'll skip the whole case in that state. In onDestroy I'll also clear the activity field when it is the same object as mContext, which avoids holding the dead activity. A test should cover three things: a failed response shows the server's exception text, case 3 after detach does not crash, and a parse failure does not show the previous response's exception.